HTML tables with quoted attribute values are not converted properly to plain text. Tags like <table border="1">, <tr class='row'> or <td style="width: 50%"> are left in the output as raw markup, or the cell separators come out wrong. Only bare tags and tags with simple unquoted values are handled. Attribute values in double or single quotes, including values with spaces or symbols, should be treated like unquoted ones. A table written with quoted attributes should produce the same text layout as the same table without them. Most real-world HTML quotes its attributes, so this matters.

Every table, tr, td and th opening-tag pattern in this part of TextBuilder uses the same attribute sub-pattern: optional whitespace and a word, an equals sign, then a value of `\w*\W*`. That value form only fits unquoted values such as border=1. Take border="1". The `\w*` matches nothing and `\W*` takes the opening quote. The next repetition then has to find a word followed by `=`, but it finds 1 followed by a closing quote, so the whole tag fails to match. A value like "50%" or "width: 50%" fails the same way. So the opening <table>, <tr>, <td> and <th> tags survive into the text, the empty-cell rule does not fire, and the "</td><td ...>" separator rule misses boundaries. That shifts or drops separators.

I'll give the value two more alternatives: a double-quoted string `"[^"]*"` and a single-quoted string `'[^']*'`. The old `\w*\W*` stays as the last option so unquoted values keep working. The same pattern has to change in all five places: table, tr, the empty-td rule, the cell-boundary rule and the leftover-cell rule. If only some change, a quoted <td> could match one rule and not the next, and the separators would shift. The quoted alternatives can span spaces, '>' characters and newlines inside the quotes, which is what I want. The unquoted branch can still swallow more than one attribute's worth of punctuation, but backtracking still lets it finish at the '>', as before.

A test should cover tables whose table, tr, td and th tags carry double-quoted, single-quoted and unquoted attributes, including values with spaces and percent signs. The output should match that of the same table with bare tags. It should also cover an empty quoted-attribute cell keeping its separator, and a mix of quoted and unquoted attributes on one tag.